The sensor screen gives no way to try the app without a real sensor. Pressing Connect always asks for the Bluetooth permissions and then talks to the hardware, so the sensor flow cannot be seen on a device with no sensor or no permissions granted. Add a switch on the sensor screen that turns on a simulated sensor. The profile should keep the switch's setting. While it is on, Connect should not ask for permissions. It should show "Connecting to the simulated sensor…", then a connected card with the address 00:00:00:00:00:00 and no firmware release card. Turning the switch off should return the real sensor and show "Not connected".

Right now the sensor route builds its connection card around a permissions launcher. The launcher's answer goes to a remembered state holder that starts out null. That holder, along with the scope and container, goes into LazyListContent kind 2, which passes the answer on to PermissionResultTask. Under the connection card there is only the info card, then the release card for a connected sensor whose firmware is older than the server's. Nothing on this screen chooses which sensor to use. The connection is always the real GatSensorConnection, so the permission request can never be skipped.

The app connection is changing to take a flow of the simulate setting. It picks the SimulatedSensor or the real connection from that flow and hands on the state of whichever one is in use. sensor() will return the real connection only while it is the sensor in use. That means the screen only needs a control that writes the profile setting. The test watches settingsFlow's skipPermissionCheck, so that is probably the field the switch sets. I'm adding a second GtaCard right after the connection card. It holds the switch, built from MeasureParams kind 6 with the scope, container and settings. Each flip saves the profile, and the connection switches over on its own. The screen needs no branching of its own.

While I'm changing the launcher, I'm dropping the remembered answer holder and the LazyListContent indirection. The callback now does one thing: when the answer comes back granted, it launches StartSensorTask on the scope, and otherwise it does nothing. No other part of this screen reads the answer, so I see no reason to keep a composer slot for it. I also want to check that nothing else still relies on LazyListContent kind 2 for this purpose. The Cancel button on the firmware screen builds its content from d0_2 with the session_cancel string. I'm switching it to SensorComposableSingletons.outlinedButtonLambda. That lets this file stop importing d0_2. I still need to confirm that the singleton really shows the session_cancel label, so Cancel does not change for the user.

Edge cases. Connect, while simulated, must not reach the permission launcher at all. That choice probably sits in SensorScreenContent or the task it starts, and it needs a look. The release card must stay hidden for the simulated sensor, because the firmware update needs the real GatSensorConnection and sensor() will be null. The simulated sensor has no radio, so its connected state now carries the all-zero address for the card to show. Flipping the switch off while the simulated sensor is connected should drop the screen back to "Not connected", with the real connection available again.

The test should open the sensor screen, find the switch and click it, then wait until the profile's skipPermissionCheck is true. After pressing Connect, it should check that no permission request was made. It should wait for "Connecting to the simulated sensor…" and then "Address: 00:00:00:00:00:00", check that the screen shows no "Firmware" text, and confirm the connected state says it is simulated. Toggling again should lead to "Not connected", with sensors.sensor() non-null once more.